If the chapters sheet is open on the player screen when the activity is recreated, for example on rotation, the player breaks. The framework cannot rebuild the sheet without its chapter list and listener. After recreation the player should come back cleanly, and tapping Chapters should open a filled list again.

Right now PlayerBookmarksFragmentDialog has only a constructor that takes a List<Bookmark>. When the activity is recreated, the fragment manager tries to restore the open sheet through a no-argument constructor. There isn't one, so restoring probably fails. Even if it were restored, the sheet would have no bookmarks and no click listener. Saving the bookmarks into arguments would take more plumbing, and the listener would still be missing. A restored sheet is not worth keeping.

So I'll add a no-argument constructor that starts with an empty list. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the empty sheet closes itself. The Chapters button can then open a fresh, filled one. The test opens the chapters, recreates the controller and idles. It then expects no "PlayerBookmarks" fragment, taps bookChapters again, and checks that a chapter title such as "Chapter 3: The Keeper's Secret" is displayed.